The package row binding has misleading member names. The text view that shows the package name is called priceView. The overflow/"more" control is called titleView. The root RelativeLayout is called layoutRipple, and the row-click listener setter is setGenreClickListener. Anyone reading or testing the packages list gets confused by these names. Rename them so each name matches what the view or listener actually does. Behaviour must not change.

Today ItemPackageBinding takes the RelativeLayout constructor argument and stores it as layoutRipple. The MaterialRippleLayout argument is not kept at all. The first text view, which is clicked to open the row menu, is stored as titleView. The second text view, which displays the package name (the test asserts "News" and "Server" on it), is stored as priceView. In ItemPackageBindingImpl, the root gets callback id 1 and calls genreListener.onItemClick with the package. The more view gets id 2 and calls packageListener with the view. I'm renaming these to layoutRoot, nameView, moreView and listener/setListener.

I'm keeping the constructor's argument order and casts exactly as they are, because ItemPackageBindingImpl depends on that order. The constructor parameters also get descriptive names. Callback ids, dirty flags and click wiring stay the same. Every user has to follow the rename: the Impl, MiraPackageViewHolder (which sets Gravity.END on the name view), PackagesScreenTest, and this unit test. Other callers of setGenreClickListener probably exist, and the layout XML variable names still need a look. This test should check the name text on nameView, the icon drawables, and that the root click delivers the package while the moreView click delivers the view, in that order.